Several method names in the game code say the wrong thing: a pin-velocity setter is named as if it set a previous position, and loaders and draw routines carry names that don't match what they do. The names should say what the code really does, so that tests and future work stay readable.

This physics test drives the game through Emulator.call with string method names. So when game methods are renamed for accuracy, the test has to follow, or the reflective calls fail at runtime rather than at compile time. Two names matter here. startRound actually starts the pin action, since the roll helper sets ballVY and then runs updateEntities until pin 0 reaches mode 8. And the setter used for pin 1 writes a velocity, not a previous Y, so setPinPrevY becomes setPinVelY. The doc comment on roll mentions the scaling that the start call applies, so it needs the new name too.

I'm keeping the test's values, tick limits and assertions exactly as they are. Only the string names and the doc comment change, so the test goes on checking the same behaviour and works as a check that the renames changed no behaviour. Other tests that call renamed methods by string, such as the list-navigation test using moveSelectionHorizontal, need the same update. I also still need to search for any remaining string uses of the old names.